The protobuf request classes name the same things differently. Some report a send failure through a generic status-change callback and others through an error callback. The response status field and the request-building step also go by loose names. I want one consistent vocabulary across these classes, so that a failed send is always reported as a network error and each class reads the same way.

Right now this POI search request builds its body with `prepareRequest(call)`. When `sendRequest` throws an IOException, it tells the listener through `onStatusChanged(this, (byte) 12)`. `parseResponse` stores the server status in `resultCode`. Sibling classes drift from this: the banner-ads and auto-suggest protocols call `onError` for the same failure and override `handleResponse` rather than `parseResponse`. The shared base class and the listener interface have grown inconsistent names, and each subclass picked whichever was at hand.

I'll rename at the source and update every caller: the base class method becomes `createEntries`, the field becomes `status`, and the listener gets a single `onNetworkError`. I won't keep the old names as aliases, because that would leave two ways to say the same thing. Behaviour here stays as it is. On status 0 the sponsor and primary POIs are set. Otherwise only `errorMessage` changes and the old lists stay. The total count is still narrowed to int whatever the status. A test should check that a send failure raises the network-error callback with 12, and that `parseResponse` returns the status with the same list handling. Other listener implementers still need a look.